In the similar people list, a row whose person data is missing keeps showing the name, job title, agency and avatar of whatever item last used that recycled row. Such rows should show no stale person details, so users are not shown the wrong person.

Right now `bind` in the `SimilarPeopleAdapter` view holder only touches `nameView`, `jobTitleView`, `agencyNameView` and `avatarView` inside `item.personData?.let`. When `personData` is null, only the click handler is replaced afterward, and the existing comment says as much. Because RecyclerView reuses holders, the views keep the previous item's text and avatar. The fix is to handle the null case explicitly. I will set the three text views to empty strings and make the avatar `View.INVISIBLE`. I use INVISIBLE rather than GONE so the row keeps its layout size and does not shift.

Hiding the avatar in one branch means the non-null branch has to set `avatarView` back to `View.VISIBLE` before `bindAvatar`. Otherwise a holder that once held a null item stays blank forever. I also need to update the comment and import `android.view.View`. A test should bind a holder with full data, rebind it with null `personData`, and check that the texts are empty and the avatar is invisible. It should then rebind with data and check that the avatar is visible again.